In the daily tasks list, a time-reward task that has finished counting down still shows the "waiting" toast when tapped, so the user cannot claim the reward. Also, rows reused while scrolling can carry a stale countdown and leftover completed or button visibility from another task. Finished time-reward tasks should be claimable, and each row should show only its own task's state.

The click listener on tvTaskCenterGo checks the time-reward case first: if the task is TASK_TIME_REWARD, the holder has a timeRewardCounter and task.active is false, it shows the waiting toast. That branch is ahead of the hasDone branch, so once taskDone() sets hasDone the tap still goes to the toast and never reaches the claim path. The simplest fix is to require !task.hasDone in that first condition, so a finished countdown falls through to the existing claim logic. I'd rather not reorder the branches, because the later branches may depend on that order.

The second problem is view recycling. The holder keeps timeRewardCounter across binds, so a recycled row can keep a running counter from a different task. That counter can also send a tap into the waiting branch. At the top of the bind I'll stop and clear the counter, hide completedRelativeLayout and show tvTaskCenterGo. The later branches can then set them again for this task. Tests should cover three things: tapping a finished time-reward task takes the claim path, tapping an unfinished one shows the toast, and rebinding a holder with a non-time task leaves no counter running.